The list-valued fields of OverlayEditState are typed inconsistently. voiceovers and textOverlays use ReadOnlyList, while remixFiles and audioClips use an unclearly named type, amjc. Callers and tests end up building these lists through different helpers, such as amjc.n(...) and ReadOnlyList.of(...). I want all four fields and their setters to share one standard immutable list type. That makes the state readable and lets callers build it the same way.

Right now OverlayEditState declares voiceovers and textOverlays as ReadOnlyList, and remixFiles and audioClips as amjc. setVoiceovers and setTextOverlays take ReadOnlyList. So anyone filling in the state needs to know two list types, and amjc's name tells the reader nothing. I'll type all four fields and both setters as Guava's ImmutableList. It is the obvious common type, though the file does not yet import any com.google.common.collect type. Picking one of the two existing types would keep a confusing name, or one that ties the fields to the rest of the codebase less directly.

This is a type change, so every writer of these fields has to follow. VolumeViewControllerTest assigns voiceovers and remixFiles. OverlayCommitterImpl reads voiceovers and textOverlays into local variables, and its commitOverlays and buildOverlays signatures take ReadOnlyList segments, so those move to ImmutableList too. In buildOverlays, textTimings is still assigned RegularReadOnlyList.EMPTY, and I need to check that this is actually assignable to ImmutableList. The callers that aren't in front of me still need a look. The tests should confirm that voiceover timing, text overlay timing and remix-file volume handling behave the same when the lists are built with ImmutableList.of and ImmutableList.copyOf.